The more-articles screen no longer fits the rest of the app. Its adapter, item decoration and article repository classes have moved to new packages, and the base activity's setup hook and context fields have new names. The screen also still uses unclear one-letter calls for the top bar, dp conversion and the list adapter. Sibling screens (memes, more buttons, wallpapers) are being updated the same way. This screen should build again against the current code and behave as before: the same title, two-column grid, spacing, category loading and tap-to-open-detail.

Right now the activity overrides `initView` and uses `mActivity` as its context. It imports `ArticleAdapter`, `GridSpaceItemDecoration` and `ArticleRepository` from the packages `c`, `d` and `e`. Its calls have unclear names: `topBar.f()` and `topBar.u(...)` for the back button and title, `f.d.a.p.e_2.a(...)` for dp sizes, and `P`, `v` and `K` on the adapter. The click callback takes a `com.chad.library.a.a.a`. The sibling activities show where the project has moved. `ImageActivity` already overrides `initViews`, uses `context`, and imports from `kabu.iasdqo.tool.adapter` and `kabu.iasdqo.tool.decoration`. It is also switching `ArticleRepository` to `kabu.iasdqo.tool.util`. So this file is probably pointing at names that no longer exist.

I'll keep the structure and only move each reference to its current, readable counterpart. The imports go to the `adapter`, `decoration` and `util` packages. The override becomes `initViews` so it actually hooks into `AdActivity`. `mActivity` becomes `activity`; I should check that `AdActivity` really exposes `activity`, since the other screens use `context`. The top bar uses `addLeftBackImageButton()` and `setTitle(type + "漫画")`, which QMUI's `QMUITopBarLayout` provides. The dp values 10 and 4 go through `QMUIDisplayHelper.dp2px`. The adapter calls become BaseQuickAdapter's `setOnItemClickListener`, `getItem` and `setList`, and the callback parameter becomes `BaseQuickAdapter`. This is the same mapping applied in `MemeActivity` and `MoreActivity`, and matching it keeps the screens consistent.

One call needs more care. The default branch calls `ArticleRepository.getArticlesByType(type)`, and the repository in `util` probably exposes that lookup as `getListByCategory`. I'll confirm that against the repository. The name matters less than the behaviour: it must take the same category string and return the same list. `MoreActivity` passes `title2` as that key, so any change in matching would silently empty this screen. The other branch keeps `getAll().subList(50, 250)` exactly as it is.

I'm not restructuring anything else. The deferred load through `loadArticlesDeferred`, the `list1.post` update and the `onBackClick` finish all stay put. I'm not introducing wrappers around the library calls either. The other screens call QMUI and BaseQuickAdapter directly, and adding a layer here alone would make this screen the odd one out.

A test should open the activity with a category extra and check the title reads the category followed by 漫画. It should check the grid has two columns and that the list fills after the posted update with the repository's entries for that category. Tapping an item should start `ArticleDetailActivity` with the article at that position. The back button should finish the activity. A second case should cover the branch that shows the `getAll()` slice and check it holds the entries from index 50 up to, but not including, 250.